The gift effect in the gift animation controller still plays through the old svgaplayer SvgaPlayerView. The project is moving to a shared SVGA view, com.app.svga.SVGAImageView, which sits on top of the opensource SVGA player library. This controller should move to that view too. Nothing visible should change. Effects still play over the container at the alpha GiftUtil gives for the URL. A finished effect still takes itself out of the container. Stopping still cancels and clears the current effect.

Today showEffect first stops any running effect. It then builds a SvgaPlayerView, sets its alpha from GiftUtil.getSvgaAlpha, adds it full-size to the container and keeps it in effectView. It calls play(url, onDone), and the lambda removes the view. It clears effectView only when that field still points at this view, so a newer effect is not dropped by mistake. stopEffect calls stop(), detaches the view and nulls the field. The old view gave one done callback. The new view follows the opensource player model instead: you set an SVGACallback, start it with loadSvga, and stop it with stopAnimation.

So I swap the type in the field and in the imports. I register an SVGACallback whose onFinished runs the old cleanup, including the same effectView == effect guard. onPause, onRepeat and onStep stay empty. I set the callback before calling loadSvga, so a quick finish still lands in onFinished. The wrapper's loadSvga just calls startAnimation for now. How it really loads the URL still needs a look, and so does whether onFinished fires when nothing has loaded.

The existing Robolectric test for the controller casts the container's first child to the view type. That cast moves to the new SVGAImageView. The assertion should still pin the alpha of 0.5 for a dimmed effect. It should also still check that after the banner time passes, exactly one child is left in the container. Any other places that use SvgaPlayerView probably need the same swap.